The clean screen's binding is currently typed under a generic, misleading name that says nothing about which layout it covers. A separate progress helper also needs to reach that binding to update the arc, percentage and storage sizes. It can't, because the field is private. Give the binding a clear, layout-specific type and make it reachable from that helper.

CleanFragment holds its views through a private lateinit `binding` typed as MetadataBuilder. That name doesn't describe the fragment_clean layout. ProgressUpdater, written in Java, has to read `fragment.binding` to set the ArcProgress on `album` and the text of `version` and `endTime`. A private Kotlin property gives it no way to do that. I'll introduce FragmentCleanBinding as the real type and drop the private modifier on `binding`. I'm not using @JvmField, but Java reaches it as a field anyway, since a lateinit property's backing field takes the visibility of its setter. The ProgressUpdater sources that read `fragment.binding` still need a check that they compile against that.

In the fragment I'll import FragmentCleanBinding under the alias MetadataBuilder. That way every existing use in CleanFragment keeps compiling without touching each reference. On the Java side there is no aliasing, so ProgressUpdater's locals switch to FragmentCleanBinding directly. Any other references to MetadataBuilder elsewhere still need a check. A test should confirm ProgressUpdater updates the arc progress, free size and total size on the fragment's binding.